The view-model component builder in the DI package still implements an interface with an unclear name and has no savedStateHandle, viewModelLifecycle or build methods. Hilt cannot create a view-model component from it. It should satisfy Hilt's view-model component builder contract so view models can be created with their saved state handle.

Today ViewModelCImpl implements e_2 and keeps a field typed y_2, named lifecycleOwnerCImpl, that starts null. Only the constructor exists, storing the app component and the retained component. The neighbouring builders are moving to Hilt's real builder interfaces: activity, fragment, service and retained. The activity component now builds its view-model factory through DefaultViewModelFactories. So this class has to implement ViewModelComponentBuilder from dagger.hilt.android.internal.builders, or the Hilt wiring will not compile against it.

I retype the field to SavedStateHandle and keep its existing name so that other readers keep working. savedStateHandle stores the handle and returns this. viewModelLifecycle only returns this, because I expect that no view model here takes the lifecycle. That is worth confirming, and I will note it on the method. build returns a new ViewModelFactory from the singleton and retained components, matching how the other builders construct their components. Note that the saved handle is not passed into build, so whether ViewModelFactory needs it still needs a look. A test should check that savedStateHandle sets the field and that each setter returns the same builder. It should also check that build yields a ViewModelComponent.